The struck-through original price in the fubean shop list item renders wrongly. Setting the strikethrough wipes the paint's other flags, such as anti-aliasing, so the old-price text can look jagged or lose styling. The detail screen has the same issue. The line-through should be added while the text keeps its existing rendering.

Right now, when an item has an old price, the adapter code in FubeanShopActivity shows tv_goods_old_price and heji, sets the text to getLuckyBeanQuantity(), and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only the strikethrough bit, so anything already there is cleared (probably anti-aliasing and subpixel text). Going through getPaint() directly also may not trigger a relayout or redraw the way the TextView setter does.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG via setPaintFlags(). That keeps the existing flags and applies the change through the view. The else branch hides the old price and may leave the strikethrough set on a recycled view, but it stays GONE there, so that is harmless. FubeanShopDetailActivity uses the same pattern and gets the same change. A check should confirm that after binding, the paint flags hold both strikethrough and the flags the view had before.